Several names in the launcher's item code mislead readers. The folder class backed by a directory is called SettingsTask. The check that decides whether a folder's icon should be redrawn is called isRemovable. The method that cancels a pending icon load is called loadIcon. Each name should say what the code actually does, so refresh paths can be read and changed without confusion, with no change in behaviour.

RefreshTask holds a SettingsTask owner. Its execute method calls invalidateMembers when needsRefresh is true, and when isRemovable is true it calls getIconDrawable with true to rebuild the cached icon. That second condition is not about removal; it asks whether the icon needs refreshing. On ContactItem the method returns false, and its loadIcon already carries a doc comment admitting it cancels rather than loads. The class itself wraps a directory and is cast from items of type -1 when folders are moved. I'll rename the class to DirectoryFolder, isRemovable to needsIconRefresh, and loadIcon to cancelIconLoad, and keep every body as it is.

The renames are not local. The abstract declarations on LauncherItem, every override, and every caller have to move together. That covers MainActivity's drop path, MainMenuClickListener, ConfirmDialogClickListener, IconComposer, LoadTask, PreferenceTask and ItemTask. Class-kind comments naming SettingsTask need updating, and probably the file name too. The project compiling is the main check. An existing refresh test should still pass unchanged.